Adapters, dialogs and activities pass handler messages as bare numbers such as 116, 0x74, 100 and 117. Senders and receivers must agree on these values by hand, which is hard to read and easy to get wrong. Each message code should be defined once under a readable name and used that way everywhere.

In WoCloudAlbumAdapter, the album click listener builds a Message with what set to 116 and the current ImageFloder as obj, then posts it to mHandler. LocalPhotoAlbumActivity matches that against case 116. ChooseAutoBackupAlbumsAdapter also sends 116. ChooseLocalMediaBackupAdapter writes the same value as 0x74, and ChooseLocalMediaBackupActivity reads it back as case 116. Nothing in the code ties sender to receiver except the number, and the one value spelled two ways shows how easily they can drift.

I'll use the named codes in HandlerCode in the com.evberia.wocloud.util package, in this adapter and its peers. Here that is AUTO_BACKUP_ALBUMS_SELECT. Both sides must move together so the values stay equal. The constants must be compile-time constants, because the activities use them as switch case labels. Nothing should change at runtime: a test should confirm that tapping an album still opens it in LocalPictureActivity, and that the other codes (GET_DATA_FINISH, NO_SDCARD, the group and rename codes) still reach their handlers.